In ProviderContract, tableNameOf takes its parameter under the cryptic name en. That makes the method harder to read next to its explanatory comment. The parameter should be given a clear, descriptive name. This is a readability-only cleanup, and behaviour and the returned table names must stay the same.

Today tableNameOf(Entity en) runs a chain of instanceof checks: Nota, Event, Falta, Horario, Disciplina, Semestre. It returns "notas", "events", "faltas", "horarios", "disciplinas" or "semestres", and an empty string for anything else. The comment already explains the ordering and the empty-string contract. The short name en is the one thing that reads poorly, since it could be mistaken for a language code. I'll rename it to entity, which matches its type. I'm keeping the chain as it is rather than converting it to a lookup map or a switch. That would be a behavioural refactor, and the first-match order matters if any of these types share a hierarchy.

Nothing outside the method has to change. A parameter name is invisible to callers in Java, so call sites and EntityTables.TABLES stay untouched. A test, if one is added, should pin down each type's table name and the empty string for an unknown entity. That way the rename can be seen to change nothing.